The flow collector classes use backtick-quoted, dollar-prefixed names for their downstream collector, such as `$downstream` and `$result`. These are awkward to read and to type. They should use a plain, conventional name, and every collector should behave exactly as it does today.

StatsViewModelMapFlow3Collector holds its target collector in a private constructor property named `$downstream`, written with backticks. Its emit reads hideVideoSongsKey from the incoming Preferences, treats a missing key as false, and forwards the result. Because of the dollar sign, every reference needs backticks, which adds noise for no gain. Sibling collectors have the same issue under the name `$result`. Some also backtick-quote the `value` parameter, and some carry an @Suppress("UNCHECKED_CAST") annotation that can probably be dropped along the way. I want one plain name, downstream, used the same way everywhere.

The property is private, so renaming it should not break any callers. Constructor calls only need a look if they pass the argument by name, which seems unlikely. Nothing changes at runtime: the key lookup, the false default, and the single emission for each snapshot all stay as they are. A test should therefore check that a snapshot without the key emits false, and that one with the key set to true emits true.